Backend-driven tests become unreliable when an earlier test has switched the app's environment. That switch leaves the static host settings pointing somewhere else. Today only the web tests put them back, and only some of them. Every backend test should start from the release hosts, no matter what ran before it.

Each backend test inherits from BackendTestBase, whose startBackend @Before starts the BackendServer and maps each entry of HOSTS to its url in a Hashtable. The app's hosts live in mutable static fields on Constants. If another test switches environments, those fields keep the changed values for later tests. WebJobsTest works around this with its own static releaseHosts helper, which resets SYVOTIX_IES, SYVOTIX_www and SYVOTIX_m, and WebRulesTest calls that helper too. SYVOTIX_iesapi and SYVOTIX_aclassroomapi are never reset, and any other subclass gets no reset at all.

I plan to move the reset into startBackend, before the server starts. Putting it in the shared base is better than copying the helper into more subclasses. I will also cover all five hosts, including the api and lessons ones. Once that is in place, WebJobsTest and WebRulesTest only need to clear Platform.lastShared in their @Before, and the helper can go. I expect JUnit to run the superclass @Before first, so the resets happen before the subclass setup. I still need to check whether any other Constants host fields are changed by environment switches. A good test runs a test that switches environment, then runs a backend test and asserts that all five hosts hold their release values.